The boolean preference behind the "warn before using mobile data" setting is exposed only as the generic isEnabled/setEnabled. Call sites in the player, downloads, settings and network checks can't be read without looking up what "enabled" means. The preference should say what it controls, with unchanged behaviour.

AppPreferences stores one boolean, defaulting to true, that every caller treats as "block or warn on cellular". Utility.allowDownloadOrPlaySong allows playback when the flag is false and cell is up, or when Wi‑Fi is up. DownloadQueue starts tasks on Wi‑Fi, when the flag is false, or when forced. The player pauses on a network change only while it is true. Confirm dialogs set it to false. The name "enabled" hides all of this. PlayerSettingActivity even drives its toggle from the negation, which reads like a bug. I'll rename the getter, setter and key field so the name describes a warning that is on by default. I'll also rename the setter's parameter.

I'm keeping the stored key string and the default unchanged, so existing users keep their saved choice. This is a pure rename, and every caller must move to the new name in the same change. That covers this activity, settings, Utility, DownloadQueue, VideoDownloadAdapter and the download test bed. Callers in files I haven't opened still need checking. PlayerConfig.enabled is a separate field and stays as is. Tests should pin down that the default is still true and that turning the warning off lets DownloadQueue start without Wi‑Fi.